Barcode type identifiers are bare integers 1 through 12. They are repeated in the factory's switch in getBuilderForBarcodeType and again in each builder's getSupportedBarcodeType. The two sides are held in step only by comments saying "must equal case N", so renumbering or adding a type risks a silent mismatch. Each type should instead have one named, shared definition that both places refer to. Which builder is created for each number must not change.

Today getBuilderForBarcodeType switches on the literals 1 through 12. Each case returns a fresh builder: UPCA, UPCE, 39, 39Extended, 128, EAN128, Interleaved2of5, Codabar, Postnet, Planet, EAN8, EAN13. Any other value falls to the default branch, which prints to standard output and returns null. Each builder's getSupportedBarcodeType returns the same number as a literal, and in eight of them a comment points back at the matching case. Nothing but those comments ties the two copies together, so the duplication is the real risk. I'll give each type a named int constant on a shared BarcodeType holder and use those names in both the switch cases and the twelve builder methods. It has to stay int and not become an enum, because getSupportedBarcodeType returns int and callers pass int type codes. Switch labels also need compile-time constants, so these must be static final primitives with literal initializers.

Each constant must keep its current value. If UPCA isn't 1 or EAN_13 isn't 12, stored type codes and callers break. I need to check that no two constants share a value, since that would fail to compile as duplicate case labels. BarcodeBuilder39Extended extends BarcodeBuilder39 and overrides the method, so it keeps its own constant. The old "must equal case N" comments become stale and are worth rewording. A test should loop over all twelve constants and assert that each builder returned reports the same type. It should also assert that the values stay 1 through 12 and that an unknown type still yields null.